The members injectors for our activities declare their three provider fields, constructor parameters and create parameters with a DependencyProvider type. That type is imported from different packages in different injectors (inject, provider, injection). Each injector should instead use the standard javax.inject.Provider, so that every injector depends on one common, well-known provider type rather than a scattered set of project-local ones. Behaviour must stay the same: capture, data-manager utilities and presenter are still injected in that order.

Right now SurveyFormActivity_MembersInjector imports inject.DependencyProvider. It uses that type for captureProvider, dataManagerUtilsProvider and presenterProvider, and for the matching constructor and create parameters. injectMembers calls get() on each provider and casts the result, for example to SurveyFormPresenter, before passing it to the inject helpers. The sibling injectors do the same thing, but some of them import DependencyProvider from provider or injection instead. So the same role is filled by types from several packages. I want every injector to use javax.inject.Provider.

I'll change the import and then the field, constructor and create signatures. Everything else stays as it is: the field names, the parameter order, the bodies and the casts in injectMembers. The types stay raw, and the rawtypes suppression already there still covers that. I'm not adding generics here. If each provider carried its own type argument, a mistaken swap of captureProvider and presenterProvider would stop compiling. That is a bigger change, though, and the comment on create about keeping the order still applies as long as all three share one parameter type. The casts stay because get() on a raw Provider returns Object.

The same edit goes into PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity, SuperAdminActivity and the other injectors. Every caller of create or of the constructors also has to hand over javax.inject.Provider instances. That probably means the component or factory code, which still needs a look. A test should build an activity through create with stub providers and check that capture, data-manager utilities and presenter each land in the right field.